On the pronunciation plan screen, a user can edit the sequence of events (silences, delays and so on), but cannot hear how the plan sounds on real material. They have to leave the screen and start a session to check it. The screen should let the user play the current deck's cards through the plan being edited, pause the playback, and always see whether it is playing.

Right now PronunciationPlanFragment only wires the presenter, the tip and the event list adapter. The layout is expected to have a play button with id examplePlayButton, and the scope is gaining an example player: a PlayerEditor built from the deck's cards, plus a controller that owns audio focus and persisted state. What is missing is the view side. The button needs a click listener, and its label has to follow playback. On click I read examplePlayerEditor.state.isPlaying and post PlayerEvent.Pause or PlayerEvent.Play to examplePlayer. I send playback commands through the controller, not straight to the editor, so that audio focus and the stored player state stay in one place. For the label I observe the state mapped to ExerciseQuestionState::isPlaying, so it updates only when that flag changes. The label uses description_pause_button while playing and description_resume_button otherwise.

Both the listener and the observer belong inside the same block that already gets diScope. That way they are tied to the scope the rest of the screen uses, and the scope's release, which disposes the controller and releases the editor, stops playback when the screen goes away. A Robolectric test should load a deck with one card and click play. It should then check that the TTS shadow spoke the card's text, that the label reads "Pause", and that a second click turns the label back to "Play".